The offline watch log no longer lines up with the watch-state model, which now names its resume-position field differently. The log should build watch states using the model's current field name, so the project builds and offline progress keeps recording exactly as it does now.

OfflineWatchLog builds a WatchState in three places, each time passing the resume point by the named argument playbackPositionTicks. When a position is recorded, it is 0 if this recording marks the item played, even when it was already played before. Otherwise it is positionMs clamped at zero and multiplied by TICKS_PER_MS. Marking an item watched sets it to 0L, and so does marking it unwatched. WatchState's resume field is being renamed to positionTicks, probably as part of the wider sync and download work, so these named arguments no longer match. I am keeping named arguments rather than switching to positional ones. They document intent and guard against a reordering of WatchState's parameters.

Only the argument name changes. The tick arithmetic, the played-means-no-resume rule and the play-count logic all stay as they are. Other code that reads or writes this field still needs a look. If WatchState is serialized, its stored key may need handling so that saved progress still loads. Tests should pin down three things: the ms-to-ticks conversion, the zero resume point when an item is finished or toggled, and negative positions clamping to zero.